The provider fields and parameters in the map presenter factory have names that do not match what they hold. `viewProvider` supplies a `QuadaRixRepository`, `loaderProvider` a `LocationTextGenerator`, `repoProvider` a `SearchUseCase` and `configProvider` an `ExhibitorDetector`. The static `newPresenter` helper has the same problem with its plain parameters. Anyone reading or changing the factory has to check each type to know which dependency is which, and it is easy to pass arguments in the wrong order. Each name should describe the type it carries. Behaviour and the public signatures' types must stay exactly as they are.

The factory keeps four `Provider` fields. It takes them in both the constructor and the static `create`. `createPresenter(MapInitData)` calls `get()` on each provider and passes the results, together with the init data, to the static `newPresenter`, which constructs a `MapViewModel`. Everything works. The trouble is the naming. The names view, loader, repo and config look borrowed from some other layout and have nothing to do with a repository, a text generator, a search use case and an exhibitor detector. `repoProvider` is the worst case, because the class that really is a repository sits behind `viewProvider`.

I'll name every identifier after the lower-camel form of its type: `quadaRixRepositoryProvider`, `locationTextGeneratorProvider`, `searchUseCaseProvider` and `exhibitorDetectorProvider`. In `newPresenter` the plain parameters drop the suffix and become `quadaRixRepository` and so on. This is the convention the sibling `MeetingsFactory` is being moved to, so the factories will read the same. I considered shorter semantic names such as `searchProvider` or `detectorProvider`. I'm choosing type-derived names anyway, because they are mechanical and need no judgement. They also remove any doubt about which slot matches which type, and that is exactly what causes mix-ups when the four providers sit in one argument list.

The parameter order, the types, the `final` modifiers and the order of the `MapViewModel` constructor arguments all stay the same. Only the identifiers change. Java parameter names are not part of the binary signature, so callers of `create`, the constructor and `newPresenter` do not need to change. Any code that passes arguments by position keeps working. Nothing reads the private fields from outside the class, so renaming them is internal. I still want to search the project for reflective or generated references to the old field names. I'd be surprised to find any, but a DI framework or a test double could probably rely on them, so it needs a look.

The rename has to be consistent in four places: the field declarations, the constructor assignments, the forwarding call in `create`, and the `get()` calls in `createPresenter`. If one spot keeps an old name, the code fails to compile. A swapped pair would not compile either, because the four types differ, but I'll still go through each line against its type rather than rely on find-and-replace alone. The doc comment on `newPresenter` talks about building a presenter without providers, and it stays accurate.

A test should pin down the wiring rather than the names. Build the factory with four providers that each return a distinct stub. Call `createPresenter` with some `MapInitData`, and assert that the resulting `MapViewModel` holds the repository, text generator, search use case and detector in the right slots. A matching check should show that `newPresenter` forwards its arguments in order. A test like that would have caught a swap before this rename, and it will catch one afterwards.